The remote config loader can leave the device without a usable config. When the download returns an empty body or fails partway, the cached config file has already been wiped. Failures are also swallowed without any log, and HTTP responses are not always closed. A failed fetch should keep the previous cached config, log the error, and release the connection.

In onResponse, the code deletes and recreates configFile before it reads anything from the response body. If reading the charStream throws, or the JSON comes back empty, we end up with an empty file and no fallback to the last good config. The catch block is empty, so nothing tells us why a load failed. When the response is unsuccessful we return without closing it, and even the successful path never closes the response, which probably leaks connections.

I'm moving the delete and recreate inside the TextUtils.isEmpty(json) check, so the old file is only touched once we actually hold non-empty content to write. I'm logging the exception with Log.e in the catch. I'm closing the response both in the early-return branch and in the finally block next to the stream closes. I'm not restructuring the rest of the code. A test should check three things: an empty body leaves the existing file unchanged, a thrown read error leaves it unchanged, and a non-2xx response still gets closed.